Dragging a song to reorder it in the queue panel keeps getting cancelled partway through, because the panel refreshes while the row is still being moved. Reordering should stay smooth. Separately, the service cannot yet be told to seek to a position in the current track, and it should accept such a request.

Today the service handles ACTION_MOVE_ITEM by calling queue.swapItems with the EXTRA_DATA and EXTRA_TO indices, then calling app.onQueueChanged(). That event probably makes the queue panel redraw. A drag sends one swap for each position the row passes, so the panel redraws mid-gesture and the drag is dropped. I considered suppressing or debouncing the redraw on the UI side, but the simplest fix is to skip the event entirely for moves. The queue model is still updated each time, and the panel reloads itself once the row is dropped. I need to confirm that reload-on-drop really happens on the UI side, because otherwise the panel goes stale. I'll leave a comment saying why no event is fired here.

I also add an ACTION_SEEK branch that passes the EXTRA_DATA integer, defaulting to 0, to player.seekTo. The ACTION_SEEK constant still needs to be defined wherever the other actions are declared. Tests should check that a move reorders the queue without firing onQueueChanged, and that a seek request reaches the player with the right position.